In ProgressThread, the field holding the VideoPreparedListener is called `demo`, which produces confusing chains like `demo.demo.playing`. Rename it so the code reads clearly and it is obvious which object is the listener and which is the player owner. Behaviour must stay exactly the same.

ProgressThread keeps a VideoPreparedListener in a field named `demo`, and that listener has its own field also named `demo`, which holds `playing`, `mediaPlayer` and `seekBar`. Every access in `run()` therefore reads `demo.demo.something`, and I can't tell at a glance which hop is the listener. The loop sets `playing` to true, then while it stays true reads `getCurrentPosition()`, pushes it into `seekBar.setProgress`, and sleeps 500 ms.

I'm renaming only the thread's own field and constructor parameter to `preparedListener`. The listener's inner `demo` field stays as it is. Renaming it would touch VideoPreparedListener and whatever else uses it, and that belongs in a separate change. This is a pure rename inside this file, so there are no edge cases and the loop logic and sleep interval don't change. No test is needed beyond checking that the project still compiles and that the seek bar still follows playback.